The widget crop flow uses several parallel enums for size and shape, such as TemplateType/TemplateShape, SizeType/ShapeType and WidgetTemplateType/WidgetTemplateShape. Each must be kept in sync with the launcher widget's own size and shape. I want one shared size/shape type across the cropper, so values line up and there is less duplication.

In WidgetLayoutListener, the layout callback reads widgetController2.templateType and templateShape as TemplateType and TemplateShape. It then passes them into the WidgetBackgroundView setup. WidgetController2 fills those fields by matching bundle ordinals against TemplateType.values() and TemplateShape.values(). WidgetBackgroundView, though, stores its own SizeType and ShapeType. WidgetCustomFragment maps WidgetUtil.WidgetSize and WidgetShape onto yet another pair. So the same concept lives in three enum families, bridged only by ordinal matching or hand-written switches. Nothing ties their ordering to each other, which is fragile.

The launcher widget setting already defines WidgetUtil.WidgetSize and WidgetUtil.WidgetShape. I will make those the single source and retype every consumer to use them. That is better than adding more converters. Here the listener only needs its imports and two local variable types changed. WidgetController2 fields and loops, the WidgetBackgroundView fields, and the fragment mappers change with it. The lookup still matches by ordinal, so a test should check that the bundle defaults of 2 and 1 still resolve to MEDIUM and IRREGULAR_1. It should also check that every value reaches the background view unchanged.